Each presenter callback that gets a successful HTTP answer checks the result's errorCode by hand. It does the same thing every time: for 490 it asks the user to log in again and logs out, and for any other nonzero code it shows the server message. This copy is repeated in PackagePresenter and several other presenters. The handling should live in one shared place, so that it stays consistent and later changes are made once.

In PackagePresenter, both onSuccess handlers branch on response.body().errorCode. For 490 they call showMessage with R.string.alert_msg_login_again and then logout. For any other nonzero code they show the body's message. In every error case they return before touching data. The only difference between the callbacks is where hideProgressView runs. The contract-profile callback hides it inside each error branch, because on success the profile reaches the view first. The package-order callback hides it up front. MyBookingPresenter and PackagesPresenter have the same block. ApiErrorHelper already handles transport errors for a BaseView, so it is the natural home for a static helper. The helper takes the APIResult and the view, does the 490 and nonzero handling, and returns whether it handled an error.

Returning a boolean lets each caller keep its own hideProgressView placement and its early return. A helper that also hid progress would break the callbacks that hide it only after onFetch. A test should pin down three cases: 490 shows the login-again message and logs out, any other nonzero code shows the server message, and 0 returns false and does nothing. The R import in each presenter may become unused and should be checked.